The roster listener callbacks in ImManager name their parameter arg0, so nobody reading them can tell what the collection holds. Across the project's listeners, parameters should carry meaningful names, making the logging and any future handling code readable without looking up the interface.

In ImManager's roster listener, entriesUpdated, entriesDeleted and entriesAdded each take a Collection<String> called arg0. Only entriesAdded uses it, logging "新增好友 " plus its size. The other two only log a fixed message. The name says nothing about the contents, and the same placeholder style shows up in the onItemClick handlers in QzView, AdmsFileManager, AddUser and ChatView. I'm renaming all of them in one pass so the naming stays consistent. The collection probably holds roster entry addresses, so I'll call it addresses. The click handlers get parent, view, position and id.

This is a pure rename. Signatures and overridden types don't change, so the interface contract and the log output stay the same. One case needs care. In ChatView's face grid, a local int named id already exists inside the handler. The long parameter there has to be rowId, not id, or the local would clash with the parameter. A build is the real check. Behaviour tests should pass unchanged.